When a view is reached through an AJAX request, the redirect protocol answer should report the URL that was actually called as the source, not the view it resolves to. Following that URL in the same session must then render the page normally.

The current test requests /teste/pagina, a path that matches the view name teste/pagina. Because of that, ajaxSourceUrl and ajaxRedirectUrl come out identical, so the test cannot tell whether the source is taken from the request or from the resolved view. I want a test that separates the two. It should call a different path, /teste/chamada, which probably maps to a handler that returns the teste/pagina view. Then it should expect ajaxRedirectUrl to be teste/pagina and ajaxSourceUrl to be teste/chamada, with transitionUrlCheck still checked. The test controller still needs a look so it exposes that endpoint and renders a message paragraph. The response-building code may also need to take the source from the incoming request path.

The second half of the protocol matters too. The client then performs a normal GET to the source URL. So the test should reuse the same MockHttpSession and check that this plain request renders the page containing "chamada 1". Probably that pins down that the handler's effect is counted once across the AJAX step and the real navigation, not twice.